On the scan screen, marking a vehicle as 不合格 only works right for the first bill of a session. After a second code is scanned and a cause is picked from the popup, the -1 result is filed against the first bill, not the one on screen. Inspectors end up recording failures on the wrong vehicle without noticing. Each cause picked should be submitted with the bill that was current when 不合格 was pressed. The scan tests should cover a second scan so this cannot slip back.

In ScanActivity, setCause builds the UnqualifiedDialog only when dialog is null. The OnUnqualifiedClickListener it passes is an anonymous class that captures the final barCode parameter of that first call. Later calls to setCause reuse the same dialog, so the listener keeps calling presenter.submit(-1, barCode, result) with the first barcode. The cause list refreshes on every press, but the bill never changes.

I can think of three fixes. I could build a new dialog on every call, but the popup is meant to be reused, and the tests reach it through the dialog field. I could have the listener read the activity's barCode field, but that field moves as soon as another code is scanned, even if the popup is still open, and then the cause would go to the wrong bill in the other direction. So I'll add a causeCode field. setCause sets it each time it runs, and the listener submits with causeCode. That ties the pick to the code for which 不合格 was pressed, and the popup stays reused.

The existing test only scans B001, so it can't catch this. I'll move the pick-and-check steps into a helper that takes the expected bill. The test scans B001 and picks a cause, then scans B002, checks that the lookup request carries barcode B002, waits for the plate to load, and picks again. On the second pass the dialog field is already set, so waiting for it to be non-null proves nothing. The wait has to be for the popup to be showing. Likewise, waiting for result_tv to read 提交成功 could probably pass on text left over from the first submit. Instead, I'll take the request, let the UI settle, and then assert the text. The helper checks hege -1, checkMethod C2, the expected bill, and that the popup is closed.